Tapping the thanks button on a member's upcoming birthday (or anniversary) card on their profile should open that celebration's card. Today the card-details result is not handled as a one-time event, so it does not open reliably. Each result should open the card once, and not again when the screen is recreated.

Right now the fragment observes profileViewModel.cardDetailsResult with a FunctionObserver that wraps ProfileSectionsObserver, so it handles whatever value the LiveData holds. The card's outcomes probably arrive wrapped as one-time events, through what the comment calls PfaCelebrationObservableLambda. If so, the plain observer never unwraps the Outcome, and on a config change or return to the fragment it would see the same value again. I want to observe through EventObserver<Outcome<*>> instead and pass it ProfileSectionsObserver(this)::invoke. That way each event's content is consumed once and handed to the same sections logic.

The LiveData's declared type doesn't match the observer's generic type, so I cast to androidx.lifecycle.Observer<Any>. That cast is unchecked, and I should look at what the view model actually emits so nothing blows up at runtime. I also need to import EventObserver and Outcome from app.core. A test should add a birthday card three days out for the member, open their own profile, tap the say-thanks button, and assert that navigation reaches celebrationFragment.